The scaffold's common helpers go by single-letter names, so readers of BackOrderSkuAdapter and similar UPC-highlighting code can't tell what `i.a(...)` does. That is the helper that colours and enlarges a span of text. Callers should use the helpers' descriptive names so the UPC highlighting code reads clearly and is easier to maintain.

In BackOrderSkuAdapter the UPC code is passed through `i.a(code, start, end, color, 1.1f)`. The start is `code.length() - 4`, or 0 when the code has four characters or fewer. The end is `code.length()`. The colour is `R.color.txt_color_red`, looked up with the two-argument `getColor` on Build.VERSION_CODES.M and above and the one-argument form below. The call is correct. The problem is that `i` and `a` say nothing, and the comment above has to explain what the call does. The helper class is now `CommonUtils` and the method is `getTextColorSize`, so I switch the import and both branches to those names. The arguments and the version branching stay exactly as they are, and the change carries no behaviour.

The same rename reaches other callers: AllocationInputDialog, HandleSkuQtyDialog, StorageForJDActivtiy and the allocation adapters. Some of those also use `w.b`, which becomes `StringUtil.getSpan`, so every caller has to move in step or the build breaks. After the switch I should grep for any leftover `scaffold.common.i` or `.w` imports. There is no logic to test, so compiling is the main check. A quick look at the highlighted last four digits of a UPC, plus a code of four or fewer characters, would confirm the rendering is unchanged.